The domain-to-entity media mapper in PeopleEntityDataMapper is named transformMediaC, and nothing tells a reader which way it converts. Its entity-to-domain counterpart is transformMedia, so the pair looks like unrelated methods rather than mirror images. The method should get a name that states its direction. Its documentation and every caller should use that name, and mapping behaviour should not change.

Right now transform(People) builds a PeopleEntity and fills its media through transformMediaC. That method takes a Collection of Media and returns a List of MediaEntity. Null or empty input gives an empty list, and null media are dropped. It cannot simply overload transformMedia, which goes from entity to domain, because the two Collection parameter types erase to the same type. So a distinct name is needed, but the trailing "C" says nothing. I'm renaming it to transformMediaToEntities, which says where the data ends up. I'm keeping transformMedia as it is, so the entity-to-domain direction stays the short name. The same kind of cleanup is happening in MediaEntityDataMapper (transformE becomes transformToEntities) and HouseEntityDataMapper (transformOperatorC becomes transformOperatorEntities). My name follows that style.

Only the name changes. The loop, the empty-list guarantee and the null-skipping stay the same. The javadoc on transform(People) and on transformMedia both mention transformMediaC, so they need the new name too. The method is public, so other callers elsewhere in the project probably exist, and I still need to search for them and update them. Any test should call transformMediaToEntities and check the existing rules: null input and empty input each give an empty, non-null list, null elements are dropped, and transform(People) always sets a non-null media list.